Some test assertions check for a false condition by wrapping a negated expression in assertTrue, such as the search-in-progress and registration-pending checks in SearchTest. A failure then reports only a bare assertion error, and the intent is harder to read. These checks should state directly that the value is false.

In SearchTest, two places assert a negative state by calling assertTrue on a negated expression. One checks that main.searchInProgress is false after an invalid vehicle number is submitted. The other checks that MainActivity.registrationPending is false after following NoRegistration. This works, but it reads backwards. JUnit's assertFalse says the same thing plainly and is the usual form. HomeActivityTest has the same pattern for AppSettings.getInstance().isConfigFetched(), so I'll fix it there too for consistency.

Each file needs a static import of org.junit.Assert.assertFalse. assertTrue stays imported because other assertions probably still use it. Nothing about behaviour changes: the same boolean values are checked and the expected outcomes are the same. No new tests are needed. The existing tests should simply pass as before, and they should still fail if these flags are left set.